The sync-failed screen's top bar has the wrong content. Once the fragment sets its toolbar as the activity's support action bar, the bar shows the app's name as a title, crowding the screen's own back button and title. The bar should show only the back control and the screen's own title, with "Sync failed(N)" appearing once under the status. The reason dialog's View and Retry buttons should also show their words, side by side.

In SyncFailedManagerFragment.generateDecorAdapter, the SyncToolbarLoadingHelper callback calls setSupportActionBar(tlToolBar). Once a toolbar becomes the support action bar, AppCompat probably fills in the activity or app label as its title. That is why the app's name appears in the bar next to iv_back and the screen's own title views. I could blank the title string after the call, but the label could be set again later. Turning off title display with setDisplayShowTitleEnabled(false) on supportActionBar, right after setSupportActionBar, tells the bar not to draw a title at all. The bar then shows only the views the screen lays out itself. The null-safe call covers the case where there is no action bar. This only affects the bar's display settings. The root focus handling that receives the back key comes after it.

The test in SyncFailedTest, which already waits for one failed item, should pin down the visible result. Inside tl_tool_bar, the Back text sits under iv_back, and the app label is nowhere in the bar. tv_title reads the SyncFailed string plus "(1)". tv_toolbar_title has no text, so the count is shown once. iv_sync_status starts at or below the bar's bottom, with the title under it. Then clicking the first row should open a dialog whose View and Retry buttons are both shown, with View's right edge at or left of Retry's left edge. I use ShadowDialog to reach that dialog.